In the full-screen stock chart, tapping the chart-type buttons for five-minute, week or month either does nothing useful or always shows the daily K-line. Each button should load its own period's candles, the same way the embedded chart does, so users can change period without leaving full screen.

In BigStockChatActivity's onCheckedChanged, only rb_chart_1 builds a KlineFragment, and it always sets _type to "day". The five-minute, week and month radio buttons have no matching case that builds a K-line fragment with their own period. So the full screen's own buttons can only switch to daily data, even though it opens showing week data when week is selected in the embedded chart. I will fold rb_chart_five_minute, rb_chart_2 and rb_chart_3 into the rb_chart_1 case and derive _type from checkedId ("minute5", "week", "month", else "day"). They then share the one path that creates a KlineFragment, calls setType with _flag and swaps it into fl_chart, instead of repeating that block four times. Other cases such as the one that sets _flag and position to 0 I leave as they are.

The test should tap rb_chart_3 on the full screen and wait for the fl_chart fragment to be replaced. The new chart should show as many candle entries as the "month" minute-data API returns for SZ000001. After that, closing still finishes the activity.